The browse-tasks filter screen formats its price labels through its own formatter call instead of the app's shared money formatter. Other presenters, such as the offer comment screen, are moving to an injected shared formatter. The filter's prices should go through that same formatter so amounts look consistent across screens and tests can control the formatting. The location fallback also needs attention: when the view gives no location, it reads the signed-in user's saved location, and with no user at all this should quietly leave the location empty rather than fail.

Today BrowseTasksFilterPresenter builds a formatter on the spot with moneyFormatter() and calls format on it each time it needs a label. That happens in three places: the price range text set after the price options are worked out, the single price text in showPriceLabels when the min and max are equal, and the range branch of that same method. Where moneyFormatter() comes from is unclear; it is probably an inherited or shared helper. Either way, the presenter cannot be handed a different formatter, and it does not use the shared MoneyFormatter that OfferCommentPresenter is now being given through its constructor.

My fix is to take MoneyFormatter from au.com.rentanex.util as a constructor parameter, placed after browseTasksRepository, and to call formatMoney on it at all three sites. I prefer this to keeping a helper that builds a formatter on each call. Injection keeps one formatter per presenter, matches how the other presenter gets its formatter, and lets a test pass in a fake. Because the constructor changes, FilterPresenterFactory.create has to accept the formatter and pass all five dependencies in order, and its comment needs to say five instead of four. Any other place that builds this presenter by hand, such as tests or other graph wiring, still needs a look.

The location fallback reads userManager.user.userLocation when selectedLocation is null. If there is no user, that access probably fails. Changing it to a safe call keeps the existing intent: longitude, latitude and displayName are already read with safe calls and stay null when nothing is found, as the comment there says. I am keeping the existing flow otherwise. The money values are still built with Money.fromUnits from the selected integers.

Tests should check three things. When the min and max differ, showPriceRangeText receives the formatter's output for each bound. When they are equal, setPriceText receives the single formatted value. With no selected location and no user, the coordinates and display name come out null without an error.